After the app goes to the background and comes back, the feature toggle observer stops working. Subscriptions it adds after the first stop are thrown away right away. Each new start needs to be able to hold live subscriptions again, so toggles keep updating for the whole app session.

The observer keeps a single final composite, `disposables`, of type `e.b.b.b_2`, and `onAppClosed` calls `dispose()` on it at ON_STOP. With Rx-style composite containers, a disposed composite probably disposes anything added to it afterwards right away. I should check the `onAppStarted` path to confirm it adds to this field. The first background-foreground cycle therefore kills every later subscription. The `hasStarted` flag may hide part of this, but the core problem is that the container is never usable again once disposed.

The alternative the code suggests is to clear the composite at stop rather than dispose it, if `b_2` has such a method. That method's name is unclear, so instead I drop `final` and give `disposables` a fresh instance right after disposing the old one. A test should start, stop, and start the observer again, then assert that the subscription created on the second start is still live.